The recommended-events adapter loads its pictures through single-letter calls on an opaque import (h.e.a.c with n, X, j, y0). Nobody can tell what they do. The image loading should read as ordinary Glide calls, with the logo still shown while the picture loads and when it fails.

Today bind() calls c.v(context).n(bean.getPicUrl()).X(R.drawable.icon_logo).j(R.drawable.icon_logo).y0(imageView). Going by the comment above it, that chain starts a request for the picture URL, sets icon_logo as the loading drawable and again as the failure drawable, then loads into the view. The names hide this, and the same pattern is being replaced across the other image-loading sites. So I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(icon_logo).error(icon_logo).into(imageView).

The mapping has to be exact. X becomes placeholder, j becomes error, y0 becomes into, and v becomes the Context overload of with. If I mixed up placeholder and error, the comment's promise of a logo in both states would break. The click listener and the rest of bind stay as they are.

A test should bind a bean with a picture URL and check that icon_logo shows while loading and also after a failed load.